When I long-press a department in the male department fee list to edit it, the edit dialog opens with every field empty. The stored values are not shown, and saving replaces the whole record, so changing one thing, such as the name, wipes the teacher count, student count, salary and donation amount unless I retype them all. The dialog should open with the department's current values already in the fields, without the display labels, so that anything I leave alone keeps its value after I press update.

Right now the long-press handler passes only the department's id and name to showUpdateDialog. The name is used only in the dialog title, so every EditText starts blank. The update method builds a new Department_PK from whatever the fields hold, prefixing "Total Teacher : ", "Total Students : ", "Total Salary : " and "Total Donation : ", and setValue replaces the whole node. That means an untouched field is saved blank. The data loss comes from the dialog, not from how the update writes.

I could fix this on the write side by merging with the stored node or skipping blank fields. That would change what an intentionally emptied field means, though, and the labelled-string storage would make a merge awkward. The simpler fix is to prefill the dialog. I'll change showUpdateDialog to take the Department_PK itself, read the id from it, and set each EditText from the stored getter. Because the stored strings carry display labels, I strip them with replace on the exact prefixes the update writes. Otherwise each save would stack another label on top. The name has no label and goes in as is. Emptying a field on purpose still saves it blank, and I'll update the comment on the save path to say so. If a record was stored under some other label text, replace leaves that string alone and the old label stays in the field. Pak_Department needs the same treatment, but with its own prefixes, which probably differ, so each activity should strip the labels its own data uses.

The test should add a department with a student count, edit only the name and teacher count, and then check that the student count still reads "Total Students : 25". Any test that expects an empty name to be refused now has to clear the prefilled name first.